After a failed connection attempt to the Disto device, pressing the connect button again does nothing. The controller from the failed attempt stays attached to the dialog, so every later click is ignored until the dialog is recreated. A later click should retry the connection whenever the existing controller is in an UNKNOWN or DISCONNECTED state. It should still not create duplicate controllers.

Right now onClick only does anything when dialog.getDisto() is null. In that case it builds a new DistoController, resets it, checks that its state is UNKNOWN or DISCONNECTED, and calls connectionToDisto(). If the connect fails, an AlertDialog warns the user, but the controller stays set on the dialog. Every later click therefore skips the whole block, and the user can never retry. The existing comment even states this as the behaviour, and that is exactly the problem. Clearing the controller to null after a failure would also allow a retry. But it throws away an object that may still hold resources, and it spreads the fix into the failure path. I would rather widen the entry condition: proceed when there is no controller, or when the current one reports UNKNOWN or DISCONNECTED. A new controller is created only when none exists, so duplicates are still avoided.

Inside the block the flow stays as it is: resetDisto(), then the same state check, then connect. The comments need rewording so they describe the retry rather than the old "never again" behaviour. One edge case still needs a look: whether resetDisto() on a reused controller reliably leaves it in UNKNOWN or DISCONNECTED. If it does not, the inner check would silently skip the connect. A test should fail the first connect, click again, and assert that a second connectionToDisto() happens on the same controller. A second test should click while the controller is in a connected state and assert that nothing is reset or replaced.